In the quote screens, the RecyclerView fields carry capitalised names that copy model class names: TextQuote, TextQuoteCategory, ImageQuoteCategory. This hides the types, goes against Java naming convention and confuses readers. Each field should have a lowerCamelCase name that matches the view id it holds, with no change in behaviour.

In TextQuotActivity the RecyclerView field is called TextQuote, and that is also the name of the model class in the field `private List<TextQuote> data`. Inside the class, a bare TextQuote could mean either one, so a call like TextQuote.setAdapter reads as if it were a static method on the model. The field is assigned from R.id.textQuoteList, so I rename it to textQuoteList to match the view id. I update the assignment and the setLayoutManager, setHasFixedSize and setAdapter calls to use the new name.

The same fault exists in FavTextQuotActivity, TextQuotesFragment and ImagesQuotesFragment, so I rename those fields to their view ids too: favTextQuoteList, textQuotesList and imageQuotesList. All of these fields are private, so no other class can be affected. I probably still need to search each class for any remaining uses of the old names. Behaviour does not change, so a clean compile plus a quick check that each list still renders should be enough.